The Bluetooth permission checks in WelcomeMainActivity compare the result of ContextCompat.checkSelfPermission against the bare numbers 0 and -1. This is hard to read and easy to get wrong. The checks should state their intent through the platform's named grant and deny values, with no change in behavior.

Right now the startup code calls checkSelfPermission for BLUETOOTH and treats any result other than 0 as "not granted", and then calls it for BLUETOOTH_SCAN and treats -1 as "denied" on Android S and up. Those numbers are the values of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so the logic works, but a reader has to know that to follow it. The conditions should name the constants instead. The file probably needs an import of android.content.pm.PackageManager, so I'll check that it has one.

I keep each comparison as it is. The first check stays a "not equal to granted" test and the second stays an "equal to denied" test alongside the SDK_INT >= S guard. Because checkSelfPermission only returns these two values, the two styles act the same. Rewriting both into one form would be cosmetic and is not needed. Nothing else changes, so there is no new behavior to test beyond confirming that the permission requests still fire when the permission is missing.